The friend-list presenters and nearby view models are hard to read because calls carry unclear one-letter names. The timer chain in loadFriends uses `.b(...)` where a flat-map is meant, and the shared subscription collection is called `subscribes`. Readers have to guess what each call does, and similar presenters may end up using different names for the same thing. Every call should be spelled with its meaningful name, and the shared subscription field should have one clear, consistent name across the presenters. Behaviour must stay exactly the same.

In this presenter, loadFriends starts `Observable.timer` with the delay in milliseconds. It then chains `.b(...)` with a `Func1<Long, Observable<?>>`, which turns the timer tick into the page request. That is flat-map behaviour, but nothing in the name says so. The deletion path joins uids into a comma-separated string, cuts the trailing comma, and calls `removeFan`. follow calls `removeFans` with the uid as a string. Both of them, like loadFriends, add their subscription to the inherited `subscribes` field. The problem is only naming. The logic is fine, but `b` hides the operator, and `subscribes` reads as a verb, not a collection.

I'm writing `.flatMap(...)` in place of `.b(...)` and renaming the field use to `subscriptions`. I'm not wrapping or aliasing the old names, because that would leave two names for one thing. The field is declared outside this file, probably in FZBasePresenter, so the declaration there has to be renamed too. Every other presenter that touches it has to follow, such as FZNewFriendPresenter and FZFindFriendPresenter. I still need to check the whole project for any remaining `subscribes` use, including the base class's unsubscribe-on-detach logic, so that the rename leaves no compile error and no forgotten field.

Nothing about timing or payloads should change. The request must still wait for the full delay. The removal string must still drop only the final comma, so uids 3 and 7 give "3,7". The PatchProxy guards with their IDs stay untouched. A test should check three things. loadFriends issues no request before the timer fires and exactly one after it. The removal sends the correctly joined uid string. Subscriptions added by these methods are still released when the presenter is torn down, which shows the renamed field is the one the base class clears.